In the train spike catalog list, a row's expand/collapse arrow and its nested catalog list do not reflect that item's folded state when the row is shown or recycled. After scrolling, rows can appear expanded or collapsed wrongly. Each row should always display its own item's folding state.

In Adapter_TrainSpikeCatalog's bind code, each row gets a fresh Adapter_TrainCatalog attached to its inner recyclerView. The arrow image and that list's visibility are only set inside the itemView click listener, which flips t's foldingTag. So a freshly bound row never applies foldingTag. A recycled view keeps whatever arrow and visibility its previous item's last tap left, which mismatches the new item's tag.

The fix is to apply the same two assignments at bind time, right after the adapter is set. foldingTag 1 means the ic_2460 arrow and a VISIBLE list. Anything else, including a null t, means ic_2461 and GONE. The click handler keeps toggling and reapplying. I'll update its comment, since it currently describes the tap-only behaviour. Pulling the two lines into a helper would avoid duplication, but inline keeps the change small. A test should bind an item with foldingTag 1 into a view last left collapsed and check the list is visible with the ic_2460 arrow. It should also check the reverse case.